SpecialDay6Fragment registers a new city broadcast receiver every time its view is recreated, but onDestroy unregisters only one. The older receivers leak on the activity and keep firing. Each fragment instance should hold exactly one live receiver, no matter how often its view is rebuilt.

Right now onCreateView ends by calling registerCityReceiver, and that method builds a fresh Day6CityReceiver and registers it on the activity with an IntentFilter keyed on IndicatorFragmentActivity's simple name. The existing comment already says it: a recreated view registers again while onDestroy unregisters only once. On a back-stack return the fragment instance survives and only the view is rebuilt, so each rebuild overwrites the cityReceiver field. The earlier receiver stays registered with no reference left to unregister it. It leaks and delivers duplicate city updates.

I could move registration to onCreate so it happens once per instance. But the comment on registerCityReceiver ties it to the unregister in onDestroy, and I'd rather not touch lifecycle placement. So I'll make the method idempotent: return early when cityReceiver is already non-null, and update the comment in onCreateView to match. onDestroy probably should also null the field after unregistering. That still needs a look. A test should recreate the view several times, send one broadcast and confirm the fragment handles it once, then check that onDestroy leaves nothing registered.